The image edit activity has small pieces of clutter that make it harder to read and maintain. The pixel scan in the crop-to-content logic keeps the alpha value in a cryptic short variable. The view binding step still wraps every lookup in an explicit cast that the compiler no longer needs. The capture method reassigns a local only to return it. The interstitial ad error callback builds a message string that nothing uses. I want this tidied up with no change in behaviour, so the file is easier to follow and raises fewer warnings.

Right now the crop helper walks every pixel of the bitmap and extracts alpha as `(bitmap.getPixel(x,y) >> 24) & 0xff`. It stores that in `ca` and treats any value above zero as content when it widens `fLeft` and the other bounds. The comment directly above already explains alpha, the arithmetic shift and the mask. Still, `ca` forces a reader to map the name back to that comment. I'll rename it to `alpha` and leave the expression and the `> 0` comparison exactly as they are. The comment's point that even an alpha of 1 counts as content has to stay true.

In `bindViews`, each `findViewById` result is cast to `ImageView`, `FrameLayout`, `HorizontalListView`, `HorizontalScrollView` or `LinearLayout`. With the generic signature of `findViewById`, the target type comes from the field it is assigned to, so the casts are redundant. I'll drop the casts and keep the field assignments and the `setOnClickListener(this)` calls in the same order. One thing still needs a look: each field's declared type has to be the concrete type the old cast named. If a field is declared as a plain `View` while the code relies on a subtype method, removing the cast would break compilation. The calls I can see, `setOnClickListener` and `setImageBitmap` on `cropImage`, work with the declared types the casts imply. The project's compile SDK also has to provide the generic `findViewById`, which is probably already the case.

The capture method draws the view onto a canvas, then does `bitmap = cropToContent(bitmap); return bitmap;`. Reassigning a parameter-like local only to return it adds nothing, so I'll return `cropToContent(bitmap)` directly. The comment that the result is null when nothing opaque was drawn still applies unchanged. I am not touching the null handling or the way the done button stores the result in `EditBitmaps.capturedBitmap`.

In the interstitial `onError(Ad ad, AdError adError)` callback, a local `error` string is built from `adError.getErrorMessage()` and never logged or used. Deleting it leaves the callback empty, which matches what it does now. I could log the message instead. That would change behaviour, though, and this pass is meant to be purely cosmetic. So I'll just remove the dead local.

None of this should change runtime behaviour, so the tests worth having are about preserving the crop semantics. Take a bitmap with a single pixel of alpha 1 and check that it is treated as content. Take one with alpha 0x80 in the top byte to confirm the mask still handles the sign. Take a fully transparent bitmap and check the capture path still yields null. A build with no cast errors and a quick run through the edit screen would confirm the binding change.